A new BasePageView starts out blank until its caller decides what to show, so pages flash empty before data arrives. A page should begin in its loading state and stay that way until its caller switches it to content, empty or error.

Right now the BasePageView constructor builds its views and, when a TitleBar is requested, adds it at the top, but it never chooses which of loading, content, empty or error to show. Whatever the initial visibility is, the page sits there until the caller makes its first state call. The cleanest fix is to call setLoading(true) at the end of construction, after the TitleBar is added, so the starting state is fixed in one place. The alternative, making every caller invoke loading right after creating the page, repeats the same call everywhere and is easy to forget. I'll also update the class doc to say loading is shown at the start.

Callers now have to hide loading when their data arrives. The other changed files probably drop their own initial setLoading(true) calls and should be checked for any path that never leaves loading. I also need to confirm setLoading is safe to call from the constructor, before init() runs. A test should show that a freshly built page has loading visible and content, empty and error hidden.